The reader's click listener, which handles previous/next chapter taps and resetting the ad unlock state, has become cluttered and harder to read than it needs to be. It has an import that nothing uses, a lookup of the app config singleton that is never used, a local copy of the unlock count that is never read, throwaway local variables, and a constructor parameter with an unhelpful name. The goal is a cleanup that keeps behaviour exactly the same: the same chapter moves, the same counters reset, the same values written to storage.

ReadClickListener switches on its kind field. Kinds 0 and 2 call ReadBook.INSTANCE.moveToPrevChapter(true), and kinds 1 and 3 call moveToNextChapter(true). Kinds 1 and 3 first copy ReadBook.INSTANCE into a local (readBook, readBook2) before making the call. The default branch reads AdLogic.unlockCount into i3 and never uses it. It then zeroes the unlock count, valid read time and unlock time, writing each to MMKV. It also fetches AppConfig.INSTANCE into an unused local and stores the current time under last_banner_ad_show_mills by way of a timeInMillis local. None of these extra locals do anything, and they make the logic harder to scan. The AppConfig lookup is the only reason the AppConfig import is there.

I will call the singleton directly, delete i3 and the appConfig local, pass System.currentTimeMillis() inline, drop the AppConfig import, and rename the constructor parameter from i to kind. Reading a static field and touching INSTANCE have no side effects here that anything relies on, though accessing AppConfig.INSTANCE may run its class initialisation. I should check that nothing depends on that happening at this point. I am deliberately keeping the duplicated prev/next cases as separate cases rather than merging them. Merging would be a structural change and goes beyond a pure tidy-up. The same kind of inlining is being done in StartTips for update_show_mills, so the codebase ends up consistent.

A test should confirm three things. Kinds 0 to 3 still trigger the right chapter move with true. Any other kind leaves unlockCount, validReadMillis and unlockMillis at 0 in both AdLogic and MMKV. And last_banner_ad_show_mills ends up holding a timestamp between the times taken before and after the click.